There is currently no way to remember which download provider the user has chosen. The app needs to keep that choice across launches and fall back to the default provider when the user has never picked one. That way downloads keep using the provider the user expects.

The ActiveSubscription object already keeps user settings in prefs. Some go through direct prefs calls, like the night mode getter and setter, and others through getString/putString helpers, like the email sync value. Nothing stores a download provider yet. I want a getter and setter pair next to the night mode ones. The value is stored as the enum's name string under a "download_provider" key, with DownloadProvider.DEFAULT.name as the fallback. Saving the name rather than the ordinal means reordering the enum later won't silently change a saved choice. Going through the existing getString/putString helpers keeps this consistent with the neighbouring settings.

One edge case is that valueOf throws if a stored name no longer matches any constant, for example after a provider is renamed or removed. For now I accept that and keep the getter simple. It probably deserves a guarded fallback later. DownloadProvider must expose a DEFAULT constant, and I still need to check that it does. A test should cover two things: the getter returns DEFAULT when nothing is stored, and a value set with the setter round-trips.